When a user presses back on the splash or the ad screen before its countdown runs out, the app still opens the next screen a few seconds later, even though the user has left. Also, after the ad screen opens the main screen, by tapping the countdown or by timing out, the ad screen stays in the back stack. Leaving early should open nothing, and the ad should close once the main screen opens.

In AdActivity, onCreate posts a Runnable 4000 ms out on an anonymous `new Handler()`. When it fires, it starts MainActivity if `isRunning` is still true. Tapping the countdown clears `isRunning` and starts MainActivity at once. onDestroy cancels the CountDownTimer but nothing else. I have no reference to the handler, so the delayed launch survives destruction, and neither path calls finish(). WelcomeActivity has the same flaw: its 3000 ms handler is a local variable and cannot be cancelled.

I'll keep the handler in a field in both activities. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which drops everything pending and is simpler than keeping the Runnable around. Reusing `isRunning` would not be enough, because back does not clear it. I'll also call finish() right after each startActivity in AdActivity. A test should cover two things. First, destroying WelcomeActivity and then AdActivity early and idling past their delays must open nothing. Second, both ad exits must leave the ad `isFinishing()`. For that, AppHost needs a way to destroy a shown screen.